On the cancel-applicable-products screen, choosing "product based", ticking products and pressing save should send the ticked products as the applicable details. Today the save handler, the checkbox handler and the screen's product callback each expect a different product adapter, under different field names, so these pieces do not agree with the screen and the project does not build. The handler should read the same adapter and the same selection list that the screen shows, so that saved selections match what the user ticked. The overall and category choices should still send both detail arrays empty.

Right now the save handler in MultiActionClickListener reads `cancelProducts.productBasedRadio` and treats `cancelProducts.service` as a `ProductSelectionAdapter`, taking its flags from a field called `service`. The screen itself declares `service` as a `ProductOfferAdapter`, not the `ProductAdapter` from the `u2` package. That adapter takes the product list and an `ArrayList<Boolean>` of selection states. The checkbox dispatcher and the products callback also expect yet another adapter type and other field names. So the cause is plain naming drift: three places talk about one adapter and one radio button, but under names the screen does not have. The uninitialized-property messages in the handler already say "productBased" and "productAdapter", which probably reflects the names the screen is meant to use.

My plan is to make `ProductAdapter`'s `products` and `selectionState` plain `@JvmField` properties so the Java handler can read them directly. I'll type `service` as that adapter, make `selectedItems` a list of `Boolean`, and point the handler at `productBased`, `service.selectionState` and `service.products`. This file already imports `app.productdetail.ProductAdapter`, so I'll write the cancellation adapter fully qualified as `u2.ProductAdapter` to avoid the name clash. I'll also drop the unused `ProductSelectionAdapter` import. I'd rather not add getters or a wrapper, because the dispatcher already assigns the field directly. Both passes in the handler, the applicable list and the checked-id list, need the same change. The later `productBased` check, reached when the remove-all button is not checked, also needs it. The dispatcher's import, type and field assignment must match, and the callback has to assign `activity.service`.

The dispatcher hands the adapter the same list instance as `selectedItems`, so any later edits are shared. The handler relies on the flags and the products lining up by index. A test should tick a few products under "product based" and check that exactly those products reach the applicable details. It should also check that the overall and category choices leave both arrays empty.